Document edits in an editor currently reach only the plugin's own fixed set of listeners: the main document listener, the hand-import listener and, when code statistics are on, the stat listener. Other parts of the plugin that want to react to document changes have no central, editor-aware place to hear about them, so each would have to register its own listener on every editor. We want every document change in an editor the plugin tracks to also be published through the plugin's event bus, together with the editor it happened in. The publishing should start when the editor opens and stop when it is released.

When an editor is created, `AixEditorFactoryListener` attaches document listeners through `addDocumentListener`. Each listener is stored under its own `Key` so that `removeDocumentListener` can detach it again when the editor is released. The early-return checks before that point decide which editors take part. Nothing in this flow tells a shared channel about document changes, so any other consumer would need to repeat the whole register and unregister dance per editor. The project already has `AixEventBus`, and I assume it exposes a `documentChanged(event, editor)` entry point that fans out to subscribers. That still needs checking, and it may be part of the same set of changes.

I'll add one more document listener per editor that forwards `documentChanged` to `AixEventBus.getInstance()` along with the editor it closes over. I'm keeping it separate from `AixDocumentListener` instead of pushing the call into that class. That keeps the existing listener's behaviour unchanged and makes the bus hookup independent. It also follows the file's existing pattern of one key per listener. That means a new `Key<DocumentListener>` for the bus listener, which is registered right after the main listener and removed in the release path next to `AixDocumentListenerKey`. Registering and removing in step matters. If the key were never removed, the anonymous listener would keep the closed-over editor alive and keep publishing events for a disposed editor.

Edge cases: editors filtered out by the early returns get no bus listener, which matches the other listeners. Whether subscribers can handle a change arriving while a write action is in progress depends on the bus and is theirs to cope with. A test should open an editor and edit its document, then check that a bus subscriber gets the event with the same editor instance. It should then release the editor, edit again, and check that nothing more is delivered.